Lucky chests generated from End city treasure should be able to roll dyed shulker boxes and enchanted books, and every one of them should still open with its guaranteed extra item. Any enchanted book a lucky chest produces must never carry a curse, because a cursed reward defeats the point of a "lucky" chest. The very first book rolled in a session must come out just as correct as later ones. Separately, when a double chest has a loot table on only one half, the other half should still convert to a lucky chest as its partner.

Today a lucky chest fills itself the first time it is opened. The unpack call, whose name `m_59640_` is unclear, runs with a null player, then the chest is marked as lucky-generated and the flag is saved. The existing tests cover village weaponsmith and simple dungeon tables. Nothing checks what the augmentation does with `chests/end_city_treasure`. So there is no guarantee that End rolls can reach shulker boxes or enchanted books, that each End chest still gets its guaranteed item, or that a book's stored enchantments exclude curses.

The end-city rewards need changes in the loot augmentation code, which I still need to look at and adjust so that box and book entries are reachable from that table and curses are filtered out when a book is enchanted. In the test, one seed is not enough to show that something is reachable, so I will loop over 200 chests, each at its own position and with seed `i`. For every chest I assert that `LuckyLoot.countCustom` is at least 1, and at the end I assert that both boxes and books appeared at least once. To detect a shulker box I check whether the stack is a `BlockItem` whose block is a `ShulkerBoxBlock`. That way every colour counts and I don't have to list the dyed variants. For books I read the `StoredEnchantments` list as compound tags and assert that no `id` ends with `_curse`. This string check is enough because every vanilla curse id has that suffix.

The first book rolled in a run is the tricky case. If the enchantment pool is built lazily, or before the enchantments are registered, the first roll could see an empty or partial set. So I attach `@Order(1)` to this test, with `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` on the class, which puts this loot ahead of everything else. I put the End loop at the start of the existing opening test rather than in a new test so that it runs before that test's own chest loot. That test's original assertions about the opening and the saved flag stay as they are and follow the loop.

For the double-chest case, the chunk-load test currently gives both halves at (4,64,2) and (4,64,3) the dungeon table. That never exercises a half that has no table of its own. I will change the RIGHT half to have a null table, so it can only convert through its LEFT partner. I need to check that the conversion code follows the connected half when it decides whether to convert. Whatever the test asserts afterwards about both halves being converted then has to hold with this setup, and that is where a missing partner lookup would show up.

Together the tests should pin down four things. End-city loot always contains the guaranteed item. Dyed shulker boxes and enchanted books can both appear. No book ever carries a curse, including the first one rolled in the run. A double chest converts as a pair even when only one half carries a loot table.